The view binding for the smart video quota dialog looks up its views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` ids. Several sibling bindings have the same problem: activity app update, activity success, fragment depth validity and fragment product booster. These references probably do not resolve against the resource class the build produces, which blocks compilation or binding of these screens. Every lookup should use the normal view id class, so the dialog binds the same views it always meant to. When a view is missing, the error should still name that view.

Right now `bind` in `FragmentSmartVideoQuotaDialogBinding` runs a labelled `missingId` block. For each required view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure path knows exactly which id was missing. The views are addListing, btnAddBooster, detailFeatured, detailPremier, emptyLayoutValidity, icInfoFeatured, icNextFeatured, incEmptyValidity, ivCloseValidity, layoutContent, layoutData, layoutTooltipDetails, rvDeptValidity and tvProduct. Every one of those `id` assignments reads from `R.ViewIds.<name>`. That is the only problem. The lookup order, the null checks and the break-to-label pattern are all fine.

The cause is the container name. View ids declared with `@+id/` in layouts land in the nested `id` class of the generated `R`, and that is where Android code and the `ViewBindings` helpers expect them. `ViewIds` is not that class. So these references probably do not resolve, or at best they point at something that is not the real view ids. The fix is to point every lookup at `R.id.<sameName>` and keep each field name identical, so each binding still targets the same layout element. I am not adding an alias or a forwarding class named `ViewIds`. That would keep a second, nonstandard path to ids alive, and the other bindings would drift between the two. Using `R.id` directly matches the resource compiler's output and needs nothing extra kept in sync.

Edge cases within this file are small. The include `incEmptyValidity` is still found as a plain `View` by its include id and then passed to `IncludeEmptyLayoutBinding.bind`. Its children are checked inside that binding, so only the include id changes here. Here `layoutContent` is looked up as a child by id, unlike the depth validity binding, where the root itself is cast to `LinearLayout`. I keep that difference as it is and only swap the id source. The order of lookups stays the same, so which view gets reported first when several are missing also stays the same.

The same rename has to happen across the sibling bindings. One of them uses the fully qualified form `com.teldevik.android.agent2.R.ViewIds`. Some import `R.ViewIds` directly, and those now-unused imports should go. One mixes `ViewIds` with `R.ViewIds`. The product booster binding also resolves `ivClose` through `io.hansel.R.id_2`, which should become `io.hansel.R.id` so it reads from the standard id class as well. Further bindings beyond these probably follow the same pattern and still need a look with a project-wide search for `ViewIds` and `id_2`.

A test should inflate the smart video quota dialog layout and check that `bind` returns a binding with every field non-null. A second case should bind a root that lacks one required view, for example `tvProduct`, and confirm the thrown error names that view's resource. That pins down that `id` still tracks the failing lookup. A plain compile of the module also catches any remaining `ViewIds` reference.